The messages this API builds from the server list no longer compile now that the server message bean reports its app type as text, not as a number, while our share and one-key-call messages still hold app type as an int. Messages must convert again, keep their app type as a number, and one malformed value must not break loading the whole list.

In CldNewsApi, each server message `temp` becomes either a CldShearMsg or a CldAkeyCallMsg, copying fields one by one. Both targets take an int in setApptype. I think `temp.getApptype()` on the ols-side CldSapKMParm now returns a String, which is why these two calls stop compiling; I'll confirm that type before editing. The other copies next to them (poptype, msgType, module, createType, receiveObject, status) don't need changes. So the fix belongs at these two conversion sites, not in the models.

I could make apptype a String on CldShearMsg and CldAkeyCallMsg, but that spreads into storage and every place that compares app types as numbers, for a value that really is a small code. I could also call Integer.parseInt directly, as the profile screen does for sex. That throws on null, empty or non-numeric text, and here one bad server value would abort converting the whole batch. I'll use the project's CldNumber.parseInt helper in both places. I still need to check what it returns for null or garbage, probably 0. A test should check that numeric app type text ends up as the same int on both message kinds, and that an empty or non-numeric value still produces the message instead of throwing.